The account page's server list dialog has no test for what happens when fetching the server list fails and the user presses OK anyway. That case should not send any server host change, and it should be pinned by a test so it cannot quietly regress.

The existing account page tests cover choosing a server in the list dialog and check that "setServerHost" is sent with the chosen host. Nothing exercises the path where "getServerDetailList" is refused. Pressing OK on an empty list is the risky part: the handler could send "setServerHost" with an empty or stale host. I don't know yet how the OK handler behaves in that case, so the test should state the wanted outcome directly and I'll then check the dialog code against it.

I'll build the test the same way as its neighbours, because it's cheap and uses the existing pieces. I open the account with data(), have mScene.refuseNext fail the list call with SERVER_DOWN, show ServerListDialogFragment, call ReaderStart.settle, and click server_list_dialog_ok_button. The assertion is that mScene.received("setServerHost") is empty. That checks that no message went out at all, which is a stronger check than looking for a wrong value. No other files need to change for the test itself.